The panel setup code in these questionnaire panels builds every font with a bare number for its style: 0 for the entry fields and 1 for the title labels. A reader has to remember, or trust a nearby comment, that 0 means plain and 1 means bold. The same pattern repeats across this panel and its sibling panels. The style should be spelled with the named font-style constants, so the intent can be read off each call without a comment. The rendering must stay exactly the same.

Each getter in this file lazily creates a component and then calls setFont with a java.awt.Font built from "dialog", a numeric style, and a size. The text fields E00101 through E01002 all use style 0 at size 14. The two title labels from getTitolo and getTitolo1 use style 1 at size 18. The only hint about what those numbers mean is a comment above the getTitolo font call. It says style 1 is Font.BOLD and that the text fields use style 0, Font.PLAIN. So the meaning lives in a comment rather than in the code. Anyone scanning one of the field getters on its own sees just a 0.

The fix is to put the constants the comment already names into the constructor calls. That means java.awt.Font.PLAIN for every entry field and java.awt.Font.BOLD for both titles. In AWT these are the int constants 0 and 1, so the Font objects come out identical and nothing visible changes. I am leaving the face "dialog" and the sizes 14 and 18 alone. I am also leaving the bounds, alignment and colors alone, since the goal is readability, not layout.

The code suggests a couple of alternatives. One is to keep the literals and add a comment to every call. That only spreads the problem: comments drift, and the constant says the same thing and is checked by the compiler. Another is a shared field or helper that holds the two fonts. That would cut the repetition, but it changes the structure of every getter, which follow one uniform generated-style pattern. The sibling panels, ESD01BeniStrumentali, ESD02BeniStrumentali and the others, use the same pattern and need the same treatment. For consistency I keep the replacement a simple substitution inside the existing constructor call. I qualify it fully as java.awt.Font, as the surrounding code already does, so no import changes are needed.

There is one edge to watch. The comment above the getTitolo font call says what the numbers mean. Once the call reads java.awt.Font.BOLD, that explanation is close to redundant. I can leave it for now, since it stays accurate, or trim it later. I also need to make sure I touch only font styles. Other bare integers sit nearby, such as setAllineamentoOrizzontaleComponente(2), setAllineamentoOrizzontaleComponente(1) and the setBounds coordinates. Those are not font styles and need their own look before anyone renames them. Any font in this file built with a different style or face would also need checking, so that I don't map it to the wrong constant.

Beyond this file, the same substitution has to be applied across the related panels that share the pattern. That means each GericoTextField font call with style 0 and any bold label with style 1 in those panels. A search for the exact string `new java.awt.Font("dialog", 0,` and its style-1 counterpart across the project should find the remaining occurrences. I should still check whether any of them use style 2 or 3, italic or bold-italic, which would need ITALIC or BOLD | ITALIC instead.

A test for this should pin down that nothing visual changed. For each field getter, the font's getStyle() should equal Font.PLAIN and getSize() should be 14. For the two title getters, getStyle() should be Font.BOLD and getSize() 18. The family should stay "dialog" everywhere. Checking a few fields per panel, plus both titles, would catch an accidental swap of PLAIN and BOLD during the edit.